When the main screen is recreated, for example after a rotation or a process restore, the bottom tabs stop behaving. Fragments come back from before, but the screen builds a fresh set of tab fragments next to them. More than one tab can then be visible at once, and switching tabs no longer hides the old one. After recreation, exactly one tab should show at a time, whichever tab the user picks.

Right now createFragments clears the list and fills it again. For each of vipFragment, scenicFragment, discoverFragment and mineFragment it keeps the field if it is set and otherwise calls newInstance. After a recreate those fields start out null, while the support fragment manager has already restored the old fragments. So the activity makes four new instances and adds them alongside the restored ones. The tab switching only hides and shows the fragments in its own list, so a restored fragment that was visible before stays visible.

The fix is to look in the fragment manager before creating anything. Each fragment is apparently added under its class's simple name, and the test finds "PathFragment" that way. I still need to check that the add code really uses getSimpleName, or else the lookup will quietly return null. I could instead remove the restored fragments and start fresh, but that throws away their state. I also considered skipping creation only when savedInstanceState is non-null, but a lookup on each field covers that case without a new branch. The list order stays fixed (vip, scenic, discover, mine), so the index meaning for currentTab and selectTab does not change. A test should recreate the activity while the discover tab is selected, check tab 2 without tapping it, then tap tabs 3 and 0 and check that each time only that tab's tag is among the visible fragments.